Several presenters hold a LifecycleProvider, the object used to bind subscriptions to the view's lifecycle, under misleading names. PrivateMsgPresenter calls it "context", and SolneNorNumberPresenter and ExchangeCouponPresenter call it "repository". Readers can mistake it for an Android Context or a data repository. The field and constructor parameter should carry a name that says what the object is, and behaviour should stay exactly as it is.

In PrivateMsgPresenter, Dagger injects a LifecycleProvider through the constructor and stores it in a public field named "context". That field is passed to MsgListSubscriber and MarkReadSubscriber. The two other presenters keep the same kind of object in a field named "repository" and hand it to PlateNumberSubscriber, ActivityInfoSubscriber and ExchangeCouponSubscriber. Neither name describes the type, and "context" is actively confusing in Android code, where it suggests a Context. I will rename the field and the constructor parameter to lifecycleProvider in all three presenters, so the same concept has one name everywhere.

Dagger injects by type, not by parameter name, so the bindings don't change. Each subscriber still receives the same instance in the same argument position. One risk is that PrivateMsgPresenter's field is public. Other code, such as the subscriber classes or tests, may read presenter.context directly, so I need to search for those accesses and update them. Otherwise the build breaks. The fields in the other two presenters are public final and private final, so the public one also needs a usage check. There is no behavioural change to test. A successful compile and the existing tests still passing are the real check.